TeamScreen needs to be usable from Java callers and from the new Robolectric tests of the fantasy flow. Those callers should be able to read and write the screen's team list as a plain field and use a fixed starting tab index. The screen's banner calls should also match how BannerAdManager is accessed elsewhere, through getInstance().

TeamScreen keeps its loaded teams in a Kotlin property, teams, an ArrayList<Team>. From Java or reflective test code that property only shows up as getTeams/setTeams. BaseClass is getting the same treatment for config via @JvmField, so I'll mark teams with @JvmField and expose it as a field. I'm also adding a startIndex constant of 0 to the companion next to selectTab, so callers have a named first page instead of a bare literal. The screen currently reaches BannerAdManager through the instance property. FantasyFragment and the new adapter code call BannerAdManager.getInstance() and AdManager.getInstance(), so I'll switch both banner calls here to getInstance(). This probably depends on how BannerAdManager now exposes its singleton, which still needs a look.

Behaviour stays unchanged. The showBanner check still gates loadAdMobBanner, the image banner still goes to binding.myBanner, and the tab strip still starts GONE until teams arrive. A test should confirm that TeamScreen opened from PredictionAdapter's intent, with AID and TYPE extras, fills teams and shows the tab strip only when at least one team comes back.